The photo screen's ad listener extends a class named b_2 and overrides methods called a(int) and d(), so it is unclear which ad events it handles. It should use the readable AdListener callback names, the same ones the app's other ad listeners use, so the show and hide logic is easy to follow and maintain.

PhotoActivity's listener currently extends com.google.android.gms.ads.b_2. Its a(int) hides owner.adView. Its d() makes the view visible only when owner.prefs.adsAllowed and owner.config.enabled are both true. Both methods then call the matching super method. The javadoc already reads like failure and loaded handlers, but the names don't say so. Switching to AdListener with onAdFailedToLoad(int) and onAdLoaded() fits the class that TrophyAdListener, MapAdListener and the others already extend. I'll keep the bodies as they are, super calls included: the visibility rules stay the same and only the names change.

This is part of a wider rename. EditDiaryAdListener, the other ad listeners, the date-picker OnClearListener classes and the billing listener move to readable names together. So everything compiles only if these names match the library's real method signatures. A test should check that a failed load sets adView to GONE. It should also check that a successful load shows the view only when both flags are true and leaves it unchanged otherwise.